The banner calls in the seedling details adapter use an unreadable API. There are overloaded `a(...)` methods and a nested enum `a_2`, so no one can tell what each call does. The banner is being given descriptive method names, and this adapter needs to keep compiling and behave the same against it.

In its view holder, the adapter calls `cycleViewPager.a(3000L)` for the turning interval and `cycleViewPager.a(ConvenientBanner.a_2.DepthPageTransformer)` for the transition. `fillADData` then calls `a(...)` again with a HolderCreator and the URL list. Three different jobs share one opaque name, and only the argument types tell them apart. The banner now exposes `startTurning(long)`, `setPages(HolderCreator, List, BannerOnItemListener)` and a `PageTransformerType` enum. So I map each call one-to-one: the interval becomes `startTurning(3000L)`, the transformer becomes `setPageTransformer(PageTransformerType.DepthPageTransformer)`, and the page fill becomes `setPages`. The arguments and the 3000 ms interval stay as they are.

The HolderCreator's method is now `createHolder()`. The anonymous creator here already overrides `createHolder`, so it should still match, but I'll confirm that with a compile. The other callers, the company content activity and the home ad holder, need the same renames. A useful check is that each banner still auto-turns, uses the depth transition, and reports the right list index on a tap.